The activities built on HipuBaseAppCompatActivity set their title, page identifiers and back-button handling in different ways. The title setter, the page-name fields and the visibility of the overridden hooks vary from screen to screen. These screens need to follow the base activity's current API so they compile and behave the same again.

UserQrActivity sets its title with setToolbarTitle and overrides onBack as protected. Its siblings are just as mixed. AboutActivity and AppRecommendationActivity call setActionBarTitle and assign pageName/pageId. SettingsActivity uses the unclear names a, j and k. FeedbackMessageActivity overrides onRightButtonClick as protected. The base class is moving to a single setTitleText, to pageTag/pageEnumId as the page identity fields, and probably to public onBack and onRightButtonClick hooks, perhaps to satisfy an interface. A protected override of a public method does not compile, so every subclass has to widen its override to public, not only this one.

For UserQrActivity, I switch the title call to setTitleText and make onBack public. The body still just calls onBackPressed, and onCreate with its early return for no account stays as it is. This screen sets no page identifiers, so nothing else here needs renaming. Elsewhere the same rename runs through every subclass, along with presenter renames in NormalLoginActivity. A build is the main check. A quick test should confirm the QR screen's title shows the user_qrcode string and that back closes the activity.